Every screen that reads a dimension resource calls a helper on PrimitiveResources_androidKt whose name is the unreadable i1lLLiILI. That name says nothing about its job, so anyone reading layout code for the complete screen, the play top bar, collection detail or the progress layout has to guess what the value is. The helper should be referred to everywhere by a clear, descriptive name, with no change in behaviour.

In CompleteScreenContent, the dimension lookups all go through PrimitiveResources_androidKt.i1lLLiILI(id, composer). That includes complete_decor_height, complete_decor_width, default_button_margin and complete_more_puzzle_button_padding_bottom. It takes a DimenIds value plus the composer and returns a float that is passed straight into padding and size modifiers. The same call appears in the play top bar icons, buttons and toggles, in CollectionDetailContent, in MultiStateComposable and in showProgressLayout. Its job matches Compose's dimensionResource, so I'm renaming it to dimensionResource. A local variable in MultiStateComposable is already named that way.

I'm renaming the one helper and updating every call site, rather than wrapping it in a new function and leaving the cryptic one in place. A wrapper would leave two names for the same lookup. The arguments, the composer threading and the order of modifier calls all stay the same, so layout output should not change. I am deliberately not renaming the other odd names around it, such as PaddingKt.iLIIL1IiL1i and SizeKt.iILLIILii, because that is separate work. Other files probably call the old name too, so I'll search the whole project for every reference, because any one I miss won't compile. A build plus an existing screenshot or layout check on these screens would confirm the sizes are the same as before.